The global webhook handler processes every incoming config set, including ones whose provider has no webhook connect support registered. For those, it still goes on to fetch hook context and try to connect, which is wasted work or a failure. Such config sets should be skipped quietly by returning nothing.

Right now invokeStatic pulls db-spec from args and project-id from the config set's metadata. It then calls get-hook-context and returns null only if that context is missing. Nothing checks whether the config set's provider is one the webhook-provider connect multimethod actually handles. So unsupported providers go on into context lookup and the later connect call, where dispatch probably hits a default or throws.

My plan is to read provider-id from the same metadata map and look the connect multimethod up with getMethod on that value. If it returns null, I return null before touching the database. I prefer this over catching a failure after dispatch because it is cheaper and makes the skip explicit. One caveat: getMethod falls back to a :default method if one is defined, and I need to confirm whether connect has one, since that would bypass the check. A nil provider-id goes through the same lookup. Tests should cover an unsupported provider returning null without calling get-hook-context, and a supported provider still proceeding as before.